The vehicle list adapter uses names that mislead readers. The field holding the Analytics object is called "callback", though it is an analytics sink and not a callback. The ImageDiskCache field is called "imageLoader", though it is a cache and the actual loading happens in BitmapLoaderTask. View holder creation also copies fields into throwaway locals for no reason, and the geo intent goes into a one-letter variable. Please tidy these names so they say what each thing is, with no change in behaviour, so the class is easier to follow and maintain.

Today VehicleAdapter keeps an Analytics instance in a public final field named callback, and the constructor parameter has the same name. It keeps an ImageDiskCache in a public final field named imageLoader. That field is built from the activity in the constructor and handed to BitmapLoaderTask when a vehicle's image is bound. In onCreateViewHolder the adapter copies this.activity and this.callback into holderActivity and holderCallback, then passes those to the CarViewHolder constructor. The geo-intent helper formats a "geo:%f,%f" URI, wraps it in an Intent named i, and starts it through the activity.

None of this is broken. The problem is only what the names suggest. Calling the analytics object "callback" makes a reader look for an interface the adapter calls back into. Calling the disk cache "imageLoader" hides that BitmapLoaderTask does the loading and the cache only stores results. I want the names to match the types: analytics for the field and the constructor parameter, and imageCache for the cache.

I could rename only the parameter and leave the fields alone, but the mismatch between parameter and field is what makes the code confusing, so I rename both together. In onCreateViewHolder I drop the two locals and pass this.activity and this.analytics straight to CarViewHolder. The locals do nothing and only repeat the misleading name. The order of evaluation does not matter here because both are final fields. The Intrinsics.checkExpressionValueIsNotNull call on view stays before the constructor call, as it is now. I rename i to intent for readability, and I leave the comment about ActivityNotFoundException alone, since behaviour does not change.

Both fields are public, so the rename is not purely local. Other code in the project may read vehicleAdapter.callback or vehicleAdapter.imageLoader directly, and I need to search for those references and update them, or the build breaks. The constructor's parameter name does not affect callers in Java, so callers passing an Analytics argument are fine. Inside the class I also need to catch every use of the old names, including the BitmapLoaderTask construction in the bind path. The assignment order in the constructor stays as it is. The cache is still created from this.activity before vehicleRepository is built, and the vehicles field is still assigned and then overwritten from loadVehicles.

One edge case: callback was never null-checked in the constructor, unlike activity and vehicles. I keep it that way. Analytics may legitimately be null for some callers, and adding a check would change behaviour, which this tidy-up must not do.

Since this is a rename, a test should pin down that behaviour stays the same. Creating a view holder still produces a CarViewHolder wired to the same activity and analytics instance that was passed to the adapter. Binding a vehicle with an image URL still starts a BitmapLoaderTask backed by the adapter's cache. The geo action still fires an ACTION_VIEW intent with the formatted coordinates. A compile of the whole project is the main guard against missed references to the old public field names.